The FeliCa system details on the tag info screens are hard to trust. The "System code" row is filled from the card identity's `idm`, the "System number" row from `systemCode`, and the "System IDm" row from `pmm`. The per-system list entry has the same mix. Whether the values or the field names are what is wrong, anyone reading or changing this code cannot tell what each row really shows. Each row should clearly show the value its label names: the system code, the system number and the IDm.

In the FeliCa branch of `TagInfoViewBuilder`, when `serviceInfo.getCard()` gives a `CardIdentity`, the builder adds a "systemCode" item from hex of `cardInfo.idm`, a "systemNumber" item from `Integer.toString(cardInfo.systemCode)`, and a "systemIDm" item from hex of `cardInfo.pmm`. The record layout further down sets the aid text to "System" formatted with `cardInfo.systemCode`, plus the hex of `cardInfo.idm`. `TagInfoView` builds its system rows the same way. Apart from the system name, labels and field names never agree, so the `CardIdentity` fields are probably misnamed, with the system code in `idm`, the IDm in `pmm`, and the integer index in `systemCode`.

I am renaming the fields in `CardIdentity` so they say what they hold: `systemCode` for the code bytes, `systemNumber` for the integer, and `idm` for the IDm. Then every caller reads the field that matches its label. This beats swapping labels or string resources, which would leave the model misleading for the next reader. Because the fields change, every reader of `CardIdentity` elsewhere in the project still needs a look, not only these two views. The null guards move with the data: the system code row is skipped when `systemCode` is null, the IDm row when `idm` is null, and the system number is always added as a plain int. Nearby comments such as "System <code>: <IDm in hex>" and "the value shown is the system's IDm" still describe the old reading and need checking.

A test should build a `CardIdentity` with distinct code bytes, number and IDm. It should then check that each labelled item and the list entry text carry the matching value, and that a null code or IDm drops only its own row.